The serializer for the order stats reporting DTO is still written against kotlinx.serialization's encoder, decoder, descriptor and built-in serializer types. The rest of the app's remote layer is moving onto the app's own serialization and codec API, and its sibling DTO serializers are being moved at the same time. This one needs to follow so the remote data classes share one contract. Its comments already describe the app's vocabulary: an open group decides default writes, and an out-of-range index fails with a missing-field error. Wire behaviour for reporting stats must not change.

Today the serializer takes a kotlinx Decoder, opens a CompositeDecoder with beginStructure, and loops on decodeElementIndex. Each of the seven indices is read with decodeLongElement or decodeNullableSerializableElement, and bits 1 through 64 are set in a mask that goes to the OrderStatsReportingDto constructor. Any other index throws UnknownFieldException. On the write side it opens a CompositeEncoder and writes each element when shouldEncodeElementDefault for that index is true or the value differs from its default: 0 for the counts, null for sheetTotal and the two timestamps. The comments already speak the app's language: "isGroupOpen" and "MissingFieldException carrying that index". So the code and its own documentation disagree.

The need is to put this serializer on the app's layer, as its siblings for the telemetry and summary DTOs are being moved. I swap the imports. KSerializer and MissingFieldException come from app.serial, SerialDescriptor from app.descriptor, the reader, writer, encoder and node types from app.codec, and the Double, String and Long serializers plus PluginGeneratedSerialDescriptor and GeneratedSerializer from app.serial.builtins. The class marker annotation becomes SerializationMarker. The typed and untyped serialize overloads and deserialize take ValueEncoder and ValueNode. The calls map one to one: openReader, countOf, readLong, readObject, openWriter, writeValue and endGroup. The default-value test becomes isGroupOpen.

I could wrap the kotlinx types in adapters and leave the body alone. But the siblings are converted in place, and one contract across the DTOs is the point, so I edit the body directly. I leave the long writes as they are: they still cast the writer to kotlinx CompositeEncoder and call encodeLongElement, and that import stays. The comment warns that a writer of another type fails with ClassCastException. Whether every ValueWriter in use satisfies that cast still needs a look.

There are semantic edges to watch. isGroupOpen takes only the descriptor, not an index, so the decision to write a default becomes per structure rather than per element. When it is false, the value comparisons alone decide, and an element left at 0 or null is skipped and keeps its mask bit unset on read. The reader keeps the old loop shape: -1 ends it, an index seen twice overwrites and sets the same bit again, and the constructor arguments stay in index order, with humanCount and deviceCount last at indices 5 and 6. The exception for an index outside 0..6 becomes MissingFieldException carrying that index, which matches the existing comment but changes the type callers may catch. I also have to pick the right reader call after the loop. The comment says the structure is closed only after -1, and whatever I call there has to honour that.

The bridge overload still casts to OrderStatsReportingDto, and the static descriptor setup is untouched. Callers that hand kotlinx Encoder or Decoder instances to this serializer will need to pass the app's types instead. That is probably handled where the sibling serializers are wired, but I should check it.

Tests should pin the mask arithmetic. A payload with only indices 0 and 5 should give 33, and a full one 127. A round trip should keep all seven values. With the group closed, zero counts and null fields should be left out. An unexpected index should raise MissingFieldException with that index. I also want a test that the reader's structure is closed properly after the loop ends.